Live data in the payment and donation view models is updated through a terse helper called `l`, imported from the donation options package. The name says nothing about what it does. Updates should read as plain value assignments so the code is clear and no longer depends on that helper.

Today `setDonationType` and `setPaymentData` in PaymentViewModel are expression bodies that pass their argument to `donationType.l(...)` and `paymentData.l(...)`. Those calls rely on an import of `l` from the donation options package. That name is unclear, and it ties the payment code to an unrelated package. I want each setter to assign `.value` in a block body, so the functions plainly return Unit, and I want to drop the import. The same pattern runs through DonationViewModel, DonationOptionsViewModel and DonationsFragment, so I convert those as well, and then the helper can probably go.

I choose direct `.value` assignment over `postValue`. These call sites look like main-thread code: fragment callbacks, and coroutines in `viewModelScope`, which probably dispatch on Main. Still, I need to check what `l` did, so that callers relying on it from a background thread don't break. A test should confirm that each setter makes the new value observable right away.